The nearby-earthquakes pager screen, with its list and map pages, is out of step with the code around it. Its action bar setup calls methods with unclear names instead of the ordinary support action bar API. Its calls into the list and map pages for sharing, reloading after a location change and applying filters do not match what those pages probably offer now. The fragment also never asks for its own options menu. The screen should show its custom action bar with the address and no default title, show its menu items, share a screenshot from the map page, and reload and filter both pages when location or filters change.

In onViewCreated the fragment binds views with ButterKnife, then takes the action bar from `activity.getSupportActionBar()`. It enables custom display through a method called `b0(true)` and inflates `actionbar_nearby_view` as the custom view. `showAddress` sets the address on `actionTitle` and then calls `A0("")` on the action bar. The names `b0` and `A0` are unclear and are not the public ActionBar API. From how they are used they are probably meant to be `setDisplayShowCustomEnabled(true)` and `setTitle("")`, so I will use those names. I will also cast `activity` to `AppCompatActivity` before calling `getSupportActionBar()`. The field is probably typed more broadly, and the cast is the direct way to reach the support action bar, which is better than changing the field's type across the base class. Nothing in this fragment requests an options menu, so I will call `setHasOptionsMenu(true)` right after binding. Otherwise any menu callbacks it has would not be invoked.

The calls into the child pages are the second problem. On the map path, sharing goes through `mapFragment.share(source, shareTips, shareLink)`. After a location change, `EqListFragment` and `EqMapFragment` each get `latitude` and `longitude` and then `refreshByLocation()`. Filters go through `updateFilter(k, v)` on both pages. These names probably do not match what the page fragments expose now, so the calls need to become `shareScreenshot`, `reloadData`, `updateFilterParam` for the list and `updateMapFilter` for the map. I still need to open both classes and confirm each signature, especially the parameter order for the share method. I will keep the flow itself unchanged: fields are set before the reload, pages are fetched by index 0 and 1 from `pagerAdapter`, and for history sources `shareLink` still comes from `quake.getShareUrl()`.

One edge case is `getPage`. It may return null if a page has not been created yet, and the field assignments after the casts would then fail. That risk exists already and I am not changing it. The `AppCompatActivity` cast throws if the host is ever some other activity type, so it is worth checking which activities host this fragment.

For tests, I want to pin down three things. After view creation the action bar shows the custom view and an empty title once an address arrives. A location change reloads both pages with the new coordinates. A filter change reaches both pages with the same key and value.